The supplier contact screen crashes with a NullPointerException when any phone entry in a supplier's `phoneNumberList` has no `isMobilePhoneNumber` value. This can happen with backend data. A null flag should be treated as not mobile. The entry should then appear among the regular phone numbers instead of bringing the page down, and the other contacts should still be listed.

Each of the three filters over `phoneNumberList` forces `it.isMobilePhoneNumber!!` before it looks at the number. Two of them are the SMS/mobile filter and the mobile-only filter, and one is the complementary landline filter. A single entry with a null flag throws, even when its number is empty and would be skipped anyway. The code comment says every entry "must carry" the flag, but the data doesn't guarantee that. I'll treat null as false: the mobile filters test `== true` and the landline filter tests `!= true`. That keeps the stated complement property exact, so every numbered entry lands in exactly one group and a null-flag entry goes to the landline list. Putting a default into the model or the parser might also work. But the filters are where the crash happens, and this fix leaves parsing alone. I also need to update the comment above the first filter.

I'll leave the `phoneNumberList!!` assertions alone, since the preceding emptiness check probably covers them. Other callers that read `isMobilePhoneNumber` with `!!` still need a look. A test should build a list that mixes true, false and null flags, with some empty numbers. It should check that the filters don't throw, that null entries appear only under the non-mobile group, and that entries with empty numbers are excluded everywhere.